When the app is already running and a reminder fires, tapping Watch in the reminder dialog does not take the user to the reminded channel. The running activity receives the link but nothing happens. Watch should bring the running app back to home, which then plays the reminder's channel. If the user is logged out, the channel should play after login. This matters because reminders exist to get people to the programme on time.

The reminder's Watch sends a view intent to MainActivity. When the activity is already running as singleTask, that intent arrives through onNewIntent, and MainActivity does nothing with it there. Home only acts on the intent it was created with. So I'll override onNewIntent and call setIntent so home sees the new link. For an ACTION_VIEW intent I'll clear CoreApplication.instance.isSessionActive, which home probably reads as "don't redo the start-up handling". When profileManager says we're logged in, I'll navigate with action_top_to_main so home picks up the link and plays it. When logged out, I'll leave navigation alone and let home play it after login. Handling the link inline in the current fragment would duplicate home's playback logic, so sending it through home is simpler.

Testing this needs Launcher.next() to act like a device. Today it always builds a fresh activity from the last started intent, so a singleTask target would be duplicated instead of getting onNewIntent. I'll have it remember the controllers it launched and drop ones that are finishing or belong to a stale application. If the intent's component matches a running singleTask activity, it should pause it, deliver newIntent, resume it, and return it. The test starts on the VOD screen and pushes a reminder event for channel 2. It confirms the dialog, then asserts that next() returns the same activity, that the player fragment is reached, and that currentItem has id 2.